The Me tab shows the wrong parts of the header. Whether the user-info block appears follows the badge-user state instead of whether anyone is logged in. The real-name section and the card section are also swapped between the qianhe and blue whale user types. As a result, a logged-in user can land on the logged-out header, and each user type sees the other type's section. The header should show user info exactly when someone is logged in. The real-name part should belong to blue whale users and the card part to qianhe users.

In the person-center binding, three booleans decide the header layout: showUserInfo, showRealName and showCard. The binding reads showUserInfo from viewModel.badgeUser, showRealName from viewModel.qianheUser and showCard from viewModel.blueWhaleUser. The user-info decision needs the login state, not the badge flag, so it should come from viewModel.loginState. The other two are crossed over: real name is the blue whale feature and the card is the qianhe one. That explains why logged-in users can see the wrong header and why each variant gets the other's section.

The fix is to point each value at the right LiveData and change nothing else. showRealName and showCard are each read in more than one place. There is the main read under its dirty-flag mask, and there are lazy reads done only when a dependent value needs them. noMenuMargin needs showRealName. showMenu needs showCard when showUserInfo is true. nameVisible needs showCard when showRealName is false. Every one of these reads has to switch to the same source, or a value would come from one field in one pass and another field in the next. I keep the updateLiveDataRegistration indices (4 for showRealName, 5 for showCard) and the dirty masks as they are, so only the field each slot observes changes. The null-viewModel branches still leave the data null and fall back to the default values. I considered swapping the meaning in the layout instead, but the names showRealName and showCard already say what they control, so the sources are what is wrong.

A test should pin down both states of the Me tab. When logged in, the header view is shown, the review overlay stays hidden for an avatar that is not under review, and tapping the header opens EditUserInfoActivity. After logout, the back button is shown and tapping it starts UserRegisterLoginActivity. That proves the user-info toggle now follows login.